Several Robolectric test classes each keep their own private helper that reads a Firebase database node through a listener, so the code is copied from class to class. Tests should share a single way to read a node's value as a given type, alongside the existing helper for writing one.

Today each test class, such as OneMinuteTest, DailyChallengeTest and PracticeTest, imports DataSnapshot, DatabaseError, DatabaseReference, FirebaseDatabase and ValueEventListener for its own read helper. PracticeTest's version even takes only a path, with no type argument. Screens already has set, which writes through FirebaseDatabase and then calls idle, so a shared read belongs next to it. I'll give it a path and a Class<T> so callers can ask for String or Double, as the winner amount assertion needs.

The read attaches a ValueEventListener, lets idle run the looper so the callback fires, and stores snapshot.getValue(type) in a one-element array. Then it removes the listener so later writes don't keep firing into a stale holder. If the node is missing, the value stays null, and the assertNull checks depend on that. onCancelled leaves it null too. Each test class then drops those imports and calls Screens.read. Remaining callers in classes I'm not touching still need checking. The existing assertions, including the null cases, will exercise the helper.